The locked executor asks each statement binder's source whether it is disabled before running a query, a statement, or an update. That check should go through the statement's session instead, so that disabling a session short-circuits all three operations consistently with the rest of the accessor rename.

Today `executeQuery`, `executeStatement` and `executeUpdate` in `LockedSqlExecutor` each start by calling `preparedStatement.getSource().isDisabled()`. When that returns true, the first two hand back `EmptyResultSetHolder.getInstance()` and the update returns -1, all without taking the read or write lock. The binder's owning object is now exposed as a session rather than a source. Probably `getSource()` is renamed or removed in `StatementBinder`, so these call sites have to follow. I only switch the accessor to `getSession()`. The disabled-path return values and the locking behaviour stay as they are.

I don't add a compatibility shim or keep both accessors. That would leave two names for the same concept. Other callers of `getSource()` elsewhere in the project still need a look.

A test should confirm three things. A disabled session yields the empty result set for queries and statements, and -1 for updates. In that case no lock is acquired. An enabled session still executes normally.